The two trailing long arguments of player events have a different name in each place: param/param2, currentPosition/duration, duration/playpos, progress/duration, opt0/opt1. Some of these names contradict each other, so readers can misread what an event carries. They should share one neutral naming everywhere.

In PlayerModel, handleEvent and dispatchEvent pass two longs named param and param2 through to publisher.onPlayerEvent. The listeners that receive them label the same two slots differently. PlayerService calls them currentPosition and duration, ChooseSongDialog calls them duration and playpos, PlayListDialog calls them progress and duration, and PlayerDragView calls them opt0 and opt1. Those names claim meanings that are not consistent, and the order of position and duration is even swapped between implementations. The values probably depend on the event, so none of the specific names is reliable. I am picking the neutral extra1 and extra2 rather than adopting one listener's meaning.

This is a rename only. The values, the main-thread hop through mainHandler, and the forwarding order do not change. So every place that names these slots has to be renamed together: PlayerModel, the publisher, each listener, the PlayerService and PlayerDragView main-thread wrappers, and the test lambda. I should check that no listener body reads the old names, because otherwise the build breaks. Existing tests should pass unchanged, since behaviour is the same.